The media-attribution reporting code identifies every event by a bare integer: 1000 for init, 1001 for activation, 1004 for a successful payment, 1009 for exit, and so on. The "extend_event" map key is also a bare string literal. These same numbers are repeated across the central event dispatcher and every ad-platform plugin's switch. A reader has to work out what each number means, usually from a Chinese comment. A mistyped code compiles without complaint and silently misroutes an event. Every code and key should have one shared, readable definition, and reported values must not change.

The tracking handler decides what to send to the active plugin and calls plugin.invokeReport with an int tag. Each plugin switches on that tag: UCPlugin, GdtActionPlugin, BaiDuActionPlugin and probably others. In onOrderSuccess the handler backfills 1000 and 1001 before the real 1004 when enable_active is off, and the same backfill appears in another order-success path. The activation reply chooses between 1007 and 1001 depending on isSecondStay and whether the plugin is a GdtActionPlugin. extendEvent reads an Integer from the "extend_event" key and handles only 1009. Every one of these codes is a literal typed again at each site. The only link between a sender and its receiving case is that both sides happen to type the same digits.

The problem is that nothing ties those literals together. If a plugin's case reads 1006 where the handler sends 1005, it still compiles, and that event never reaches the platform. UCPlugin labels its cases with comments like 初始化 and 激活, but the handler mostly has no such labels. I want one class in cn.draritro.gamesdk.fuse.media, MediaConstants, that holds EVENT_INIT, EVENT_ACTIVE, EVENT_REGISTER, EVENT_ORDER, EVENT_ORDER_SUCCESS, EVENT_CREATE_ROLE, EVENT_UPGRADE_ROLE, EVENT_LIFETIME, EVENT_ONLINE, EVENT_EXIT_APP, EVENT_USER_LOGIN, EVENT_USER_LOGOUT and EVENT_ROLE_LOGIN, plus KEY_EXTEND_EVENT for the map key. The sender and every receiver then refer to the same name.

An enum looks tidier, but invokeReport takes an int across BaseMediaPlugin and every plugin. Changing that signature would ripple through plugins that still need a look. The plugins also switch on the tag, and switch case labels need compile-time constants. So these must be public static final int fields with literal initializers, not values computed at class load. Keeping int also means no boxing and no ordinal mapping. The values are part of the contract with whatever consumes these tags, so each constant must equal its old number exactly: 1000 through 1012, mapped as listed, and "extend_event" for the key.

Some literals should stay as they are. The server replies check jsonObject.getInt("event") == 1. That is a different domain, a server-side yes/no flag rather than an event tag, so it stays a literal. The "event" JSON field name is also out of scope. In extendEvent, the cast of the map value to int still throws ClassCastException for non-Integer values, and only the exit code is handled. I am not changing that behavior here. The same goes for the quirks the plugin comments note, such as UCPlugin needing an Application context for init.

Beyond this handler, each plugin file needs the MediaConstants import and its case labels switched to the names. That includes UCPlugin, GdtActionPlugin, BaiDuActionPlugin and any other BaseMediaPlugin subclass. The handler itself probably sits in the same package and needs no import, though I should confirm. I also want to search the rest of the project for leftover 100x literals passed to invokeReport or used in case labels. Any I miss would still work, because the values are equal, but they would defeat the purpose.

A test should pin the numeric value of every constant to its old integer and KEY_EXTEND_EVENT to "extend_event". That catches any renumbering, which would break reporting without warning. With a recording fake plugin, it should also check these paths:
- onInit sends EVENT_INIT.
- onLifeRecycle sends EVENT_ONLINE with the caller's map.
- extendEvent with extend_event set to 1009 sends EVENT_EXIT_APP with null params.
- The order-success path with enable_active off sends init, then active, then order-success, in that order.